On the shop home list, the activity cards and the new-arrival products have no working key lookup in SaleSkeletonBuilder. Its kinds 7 and 11 are commented out, and they point at a tag model and a `key` field that do not fit the items the list actually shows. The home list gets its keys and placeholder keys from a separate lambda instead. I want SaleSkeletonBuilder to provide those keys: each activity card keyed by its own id, each new-arrival product keyed by its own id. The list should then keep stable item identity across recompositions and reloads.

SaleSkeletonBuilder is one switch over `kind`. Cases 0, 7 and 11 sit inside comments that say no caller builds them. Case 7 casts to StoreShopTagUiModel and returns `tag.key`. Case 11 returns `StoreNewArrivalProductUiModel.key`. The comment says StoreShopTagUiModel exists nowhere. Meanwhile ShopHomeItems builds its activity keys with `new ItemKeyLambda(7)` and its new-arrival keys with `ItemKeyLambda(11)`. Its loading placeholders use `ItemKeyLambda(10)` for new arrivals and `ItemKeyLambda(3)` for sales. So the key logic for these rows lives outside this class, and the versions here are dead.

The activity branch iterates `activityState.activities`. Those elements are probably StoreActivityCardUiModel rather than a tag model, so I will restore case 7 to cast to StoreActivityCardUiModel and return its `id`. I will restore case 11 to return `StoreNewArrivalProductUiModel.id`. I need to confirm that both models expose `id` and that the new-arrival `products` list really holds that type; otherwise the cast fails at runtime on the first item. ShopHomeItems then switches all four constructions to SaleSkeletonBuilder with the same kind numbers. Kind 10 here already yields "new-skeleton-" plus the index, so the new-arrival placeholders keep that key form. I still need to check that case 3 returns a suitable sale placeholder key.

I could keep ItemKeyLambda and just delete the dead cases. But ShopHomeItems is the real caller of these kinds, and moving the keys here removes the duplicate lambda for the same purpose. Case 0 stays commented out: it depends on SaleSkeletonComposables, which still has no home. Its comment has to be updated to list ShopHomeItems among the builders (kinds 3, 7, 10, 11) and to stop mentioning kinds 7 and 11. The closing comment markers before cases 8 and 12 must go along with the openings, or the switch will not compile. Any other uses of ItemKeyLambda for these kinds still need a look.

On edge cases, lazy-list keys must be unique within the list. Two activities or products sharing an id would clash, and an activity id must not equal an "activity-loading" style literal or a "new-skeleton-" key. A test should feed SaleSkeletonBuilder(7) an activity card and SaleSkeletonBuilder(11) a product and check that each returns the model's id. It should check that kind 10 returns "new-skeleton-" plus the index. It should also render the home list in its loaded state, to confirm that no ClassCastException occurs and that keys stay stable across a reload.